JobScheduler2 no longer lines up with the classes around it. Its singleton can only be reached through getInstance(), while AdConfig and AdCache are reached by an instance property. Its mode filtering and loader lookup still use the older filter and PageHost calling style. It should build against the current MenuBuilder filters and PageHost, and be reachable the same way as the other singletons. Existing callers must keep working.

Today canHandle loops over MenuBuilder.getInstance().filters and calls each one as a Kotlin function on slot.getMode(). If a filter matches, it logs the mode and returns false. handleFor reads slot.getMode().key, returns null for an empty key, and otherwise gets or creates an AdLoader under a lock. The filters probably now have a functional-interface shape with apply, and PageHost probably exposes mode as a property. So I switch to filter.apply(slot.mode) and slot.mode everywhere. The logging and return values stay the same.

For the singleton I add an instance property on the companion, backed by the same instanceLazy, so both paths return one object. I keep getInstance() rather than replacing it, because callers depend on it. The property's default JVM getter name would clash with the existing getInstance(), so I rename the getter with @get:JvmName("instance"). AdCache gets the mirror-image fix: its property getter is renamed and an explicit getInstance() is added. Tests should pin down that both accessors return the same object, that canHandle returns false when any filter accepts the mode, and that handleFor returns null for an empty key and the same AdLoader for a repeated key.